ContextElement is meant to be a Kotlin coroutine context element, but it does not fit the CoroutineContext contract. Its KEY tries to instantiate EmptyState, which is abstract, and fold takes PairFunction, not Kotlin's function type, so it does not override Element.fold. The class should compile and work as a real context element.

ContextElement implements CoroutineContext.Element and CoroutineContext.Key, but two signatures are wrong. KEY is built as new EmptyState((byte) 29), and EmptyState is an abstract class, so that cannot be instantiated. Its type also has nothing to do with a coroutine key. fold is declared with a PairFunction operation, while Element.fold expects Kotlin's two-argument function type, so the @Override does not match. The fix is to give KEY the type CoroutineContext.Key, backed by its own empty anonymous key, and to make fold take kotlin.jvm.functions.Function2. Each fold case calls operation.invoke on the initial value and this, so those bodies can stay as they are.

EmptyState now holds a shared key, C, but I will not reuse it. It belongs to DataStore's updating-data context element, and sharing one key would make the two elements replace each other in a context. Any code that read ContextElement.KEY as an EmptyState probably needs a look. The same goes for any other implementations of fold that still take PairFunction. A test should check that kind 0 folds by calling the operation with the initial value and the element. It should also check that a context holding both elements finds each one under its own key.